The attachment row on the support screen no longer compiles against the shared launcher and resource helpers. Other settings code, such as the click action, the storage permission handler and the licences action, now passes the file-picker launcher as the type from package c, and dimension lookups come from c.DimenResources. This lambda still expects the common-package types and a wrapper scope for its content modifier. It should take the same launcher type as its callers and size its content from the modifier it is given, so the attachment badge and icon render again.

Today AttachmentRowLambda holds a PermissionState<Intent, ActivityResult> launcher and imports DimenResources from common. In invoke it casts its first argument to ModifierScope and calls modifier() on it before applying the 30dp padding_30dp size through d_2.e. The code that builds this lambda and the sibling handlers (AttachmentClickAction, StoragePermissionHandler) have moved to c.n_2 for the launcher and c.DimenResources for dimensions. That leaves this class with mismatched constructor types. It also depends on a scope wrapper that the caller probably no longer passes.

The fix is to follow what the neighbours already do. I change the field and constructor parameter to n_2<Intent, ActivityResult> and switch both imports to package c. I cast the first argument straight to Modifier and feed it into d_2.e. Keeping a ModifierScope cast would fail at runtime with a ClassCastException if the caller hands over a plain Modifier, so I drop that import completely. The argument is still checked as non-null under the name "it", and the Box keeps a top-start, non-propagating measure policy over the fixed 30dp area, so the badge and the icon still share that box.

Any other place that still builds AttachmentRowLambda with the old type must move as well. The settings screen's launchFilePicker already takes c.n_2, which fits. I still need to check where attachmentCount and the launcher are created so every constructor call matches. A test should render the attachment row and check that a 30dp box appears with the icon and the count badge. It should also check that tapping the row either opens the picker or sets showPermissionDialog.